When the XML parser hands an element's text over in several pieces, the Exception message in update responses loses the whitespace where the pieces meet, and words run together ("a " then "b" becomes "ab"). The error message shown should keep its inner spacing and lose only the leading and trailing whitespace.

At present `characters` in UpdateResponseParser trims every chunk it is given and skips chunks that are blank. A SAX parser is free to split one text node over several `characters` calls. So any whitespace at the edge of a chunk, or a chunk made only of whitespace, disappears, and the message stored by `setErrorMessage` at the Exception end tag runs words together. The fix is to append each chunk exactly as it arrives and trim only once, when the buffer is read at the Exception end tag. Trimming at that point still strips indentation and newlines around the message, which the per-chunk trim was probably there to handle.

The buffer is still cleared at every end tag, so the scope of the message does not change. The same per-chunk pattern appears in the other handlers (VelneRexXmlHandler, GradeBookXmlHandler, ResponseXmlHandler, StudentXmlHandler and more), so each of them needs the same fix at every point where its buffer is read. The comment here has to describe the new behaviour. A test should feed one Exception text in split chunks, such as "a " then "b" and a chunk made only of whitespace, and check that the message keeps the inner space while surrounding whitespace is gone.